The Bluetooth PIN (EvnoRel) feature in the charger features does not use the SDK's own PIN repository. It talks straight to the charger over Bluetooth and to the cloud, so the PINs never go into the SDK's database on the phone. The app and the SDK can then disagree about a charger's PIN, and the app has no local copy. The app's PIN feature should read and write PINs through the SDK's shared repository, so the phone keeps each charger's PIN in the SDK database. Checking support and reading or setting a PIN should still work as they do today.

Today `evnoRelFeature()` builds a `bluetooth.pin.EvnoRelRepository` from `featuresRepository`, `memory`, the Bluetooth data source and the cloud data source, with `PinResponseMapper` shared between the two. Nothing in that wiring stores anything locally. The SDK's repository needs more: the charger id from `memory`, `chargerUid`, a local data source over `core.sdkComponent.evnoRelDao()` with a `ChargerPinMapper`, the same cloud and Bluetooth sources, and a connect data source factory. That factory is currently built inside the `connectRepository` lazy block and is not reachable on its own.

I could build a second `ConnectDataSourceFactory` inside `evnoRelFeature()`. That would repeat the `syncTasks()`, `bootUpProtection`, gateway and facade wiring and leave two factories that could drift apart. Instead I'll move the factory into its own lazy property and have `connectRepository` wrap it, so both consumers share one instance and `waitForConnected` is unaffected. `featuresRepository` is no longer passed to the PIN repository. Support is now answered by the repository's `isEvnoRelSupported()` rather than `isEvnoRelEnabled()`. I still need to confirm that this gives the same availability answer as before, and probably that `chargerUid` is the right value for the charger in `memory`.

Elsewhere, `EvnoRelAvailabilityChecker` and the Get and Set use cases need to depend on `domain.BluetoothPinFeatureRepository`. I can keep the `EvnoRelRepository` alias so their bodies barely move. `getCurrentPinInfo` becomes `getEvnoRel`, and `savePin` becomes `setEvnoRel`. The Set use case still saves with the stored version plus one. The Bluetooth test should check that after a PIN is set, the SDK's database holds the charger's PIN. The existing failure case, where the charger rejects a version that is not above its own, should still leave the old PIN. The home-list test should check the in-range badge by view id rather than by the card class.